The table-of-contents adapter on the subject detail screen calls its base adapter through unclear names (q0, n0, a node type b2.b_2) instead of the node-adapter API the rest of the screen now uses. It should build against the library's real node API, so chapters and their videos show, expand and open.

Today SubjectDetailMuluAdapter registers its two providers through q0 and overrides n0, which takes a list of b2.b_2. Those names do not match what BaseNodeAdapter offers. The fragment now keeps its items as a List of BaseNode, and the providers extend BaseNodeProvider and work with BaseNode. That leaves the adapter as the one piece still speaking the unclear vocabulary. I am switching it to addNodeProvider and to an override of getItemType(List<? extends BaseNode>, int), and importing BaseNode. I am keeping the instanceof dispatch rather than adding a type field to the beans, since that is enough to tell chapters from videos.

The type numbers must stay in step with the providers. The chapter provider reports 1 and the video provider reports 2. getItemType returns 1 for LilunVideoBean, and the TheoryVideoListBean branch should give 2. I will fix the comment so it names getItemType. A test should load a chapter with child videos and check the view types. It should also check that tapping a chapter expands it, and that a video either opens the player or shows the VIP toast depending on isFree.